On the details screen for a sent assembly question, each row shows a serial number: the title row carries the serial-number heading and each question its own number, starting at "1". Nothing guards that these labels stay right when the list is redrawn. A redraw must never renumber rows, shift the heading, or make the first question lose its "1".

The details screen is opened from the sent-items list: log in as asharma, open the sent-items page from the dashboard, wait for the rows of non-draft questions sent by asharma, and tap the first card. Its list has a title row, which should show the heading from R.string.sr_no, followed by question rows numbered from 1. If the adapter works out a number while binding, for example from a running counter or from state that carries over between bind calls, the first draw looks fine and a later rebind goes wrong. I can't tell from here whether the adapter does this, so I'll pin the behaviour with a test rather than guess.

The test uses the existing helpers: waitForRows, press, waitForDetails, CoreJobsTest.firstList, and row/texts. It touches row 2 first so both rows have been bound once. Then it calls notifyDataSetChanged on details.getAdapter() to force every row to rebind. After that, row 1's text must start with the sr_no string followed by a newline, and row 2's text must start with "1" and a newline. Matching on the start of the text keeps the check tied to the number and ignores the rest of each row's content.